The SamenReisKortingWidget setup still calls Java-style getter and setter methods, such as getContextMenu(), setWidget() and setListener(), on the card menu bar, presenter and toggle button. It should use Kotlin property syntax instead, so the code reads idiomatically and matches how those types are used elsewhere. Behaviour must not change.

In the widget's initialisation, if useDefaultContextMenuBehavior is true, the code fetches the card menu bar's context menu via getContextMenu() twice. The first time it sets the menu resource to mijnns_view_context_menu, the second time it assigns this as the item click listener. After that it calls presenter.setWidget(this) and then binding.toggleButton.setListener(this). These are accessor calls that Kotlin can express as properties. The explicit getter and setter forms are noisy and probably trigger IDE "use property access syntax" hints.

I'll switch them to contextMenu, presenter.widget and toggleButton.listener. setContextMenuResourceId stays a method call, since the code gives no sign that it has a matching getter. I keep the null-safe ?. chains and the order intact: the presenter gets the widget before the toggle listener is attached, as the comment requires. I still need to check that each of these types exposes a property with that name and a public setter. Since this is purely syntax, existing tests only need to keep passing. At most, one test could check that the presenter receives the widget before any toggle event fires.